The game logic class is full of bare numbers: game modes 600, 601 and 602, game states like 200, 208, 212, 215 and 216, row indexes into the layout position table, swipe directions 0 to 3, the diamond item style 9, a random range of 700, a 500 ms ready/go delay and a 100-pixel level-number offset. Readers have to guess what each one means, and the other classes that share these codes could drift out of step. I want these values to have names everyone uses in the same way. Gameplay and layout must stay exactly the same.

Today CGame compares iMode with 600, 601 and 602 in several places: the per-frame time drain, the level-up checks, the mode hint frame, the level-up banner, mission item drawing, style count setup and randomStyle. It writes game.gameState with 200, 208, 212, 215 and 216. It indexes CData.gamePos by bare row numbers: 0 for the upper background, 1 for the lower one, 2 for pause, 3 for the board floor, 4 for the time bar, 5 for level, 6 for score, 7 for mission icons and 9 for the added-score text. One clue to meaning is a comment beside a switch case, such as "// left" on case 0 in the direction switch.

The cause is plain. The codes are shared with other classes. CGameContent sets and checks the same game states and modes, CMenu switches on menu styles, and CGestureDetector produces the direction values this class consumes. Nothing ties them together except everyone using the same literal, so a mistyped 602 or a renumbered state would compile and fail quietly. I want one set of named constants in CData that all of these classes use together.

I'm putting them in CData and not as private constants in CGame, because the values cross class boundaries. The gesture detector's direction has to match the switch in CGame, and CGameContent's game states have to match the checks here. Since several literals sit in switch cases, the constants must be static final compile-time ints. I'll name them by group, with GM_ for modes, GS_ for states, POS_GAME_ for layout rows and DIRECT_ for directions, so related values read as a set. I could use Java enums, but that would change field types like gameState and iMode and touch saved-state and handler code. That is a much larger change for a readability fix.

Every constant has to equal the literal it replaces, or behaviour shifts. GM_MARATHON is 600, GM_CLASSIC 601 and GM_MISSION 602. GS_GAME is 200, GS_MOVE 208, GS_RESET_BOARD 212, GS_CLEAR_ALL 215 and GS_SHOWCHOOSE 216. DIRECT_LEFT, UP, RIGHT and DOWN are 0 to 3. ITEM_STYLE_ZUANSHI is 9, RANDOM_TOTAL 700, READY_GO_TIME 500 and NUM_LEVEL_SUMX 100. The score text draw takes x from row 6 and y from row 9. That mix must survive as POS_GAME_SCORE and POS_GAME_ADDSCORE, not be "tidied" into a single row. The level-up banner's Y uses the screen width, not the height. I'm keeping it exactly as it is, since this work is about names only.

I'm leaving some literals as they are: board bounds 8, 16 and 24, iStyleCount 7 and 4, the 1000 diamond bonus, and small pixel offsets like 42 and 3. They're local geometry or tuning with comments nearby. Naming them belongs in a separate pass. Beyond CGame, CGameContent, CMenu and CGestureDetector need the same treatment so they share the constants. I'll also look through the remaining files for leftover 20x, 60x, 40x and 30x literals that still compare against these values.

For testing, the key thing to pin down is that each constant in CData has the value its literal had. A small unit test can assert each one against the old number. After that, I'll play through each mode. Marathon should level up every 10 waves. Classic levels up on score, and Mission on per-style clears. Swipes in all four directions should swap correctly. The ready/go timing should feel unchanged, and the mission counters and score text should be in the same places as before.